When the spare-parts material list reloads and comes back null or empty, the warehouse "over" and "lack" counters keep showing the numbers from the previous load. They should show zero instead, so users don't act on stock warnings that no longer apply.

Right now `onSucceed` only touches `overCount` and `underCount` inside the branch where `response.getData()` is non-null and non-empty. That branch also holds the only `setText` calls on `tvWarehouseOver` and `tvWarehouseLack`. So an empty result neither resets the fields nor refreshes the views, and the old figures stay on screen. The comment above it even describes this as the behaviour, and that comment needs rewriting too.

I could add an else branch that writes "0" to both views. But resetting `overCount` and `underCount` to 0 first, then moving the two `setText` calls after the if, keeps the fields and the text in step and gives one place where the UI is updated. The filters on `getIs_stock_state()` values 1 and 3 and the narrowing of the long count to int stay as they are. This change does not make `response` itself null-safe: `response.getData()` is still called on it directly, so a null `response` would fail before the `setText` calls are reached.

A test should load a non-empty list with some state-1 and state-3 items, then an empty list, and check that both counters show "0". A second check should do the same with null data. The non-empty case should still show the correct counts.